The status list loader still goes through our own crash-reporting helper and reads the Gson type token through a field. Other classes are moving to the standard Kotlin result and failure primitives, so this loader should match them. A malformed or missing extra must still give an empty list and never a null.

Right now StatusListLoader reads the "status_list_key" string extra and parses it with Gson, using the type from StatusListType. It then copies the parsed collection into an ArrayList. If the extra is missing, Gson returns null, the copy throws, and the catch stores whatever reporting.CrashReporter.reportError returns. The check after that only treats the value as a failure when it is a kotlin.Result.Failure, so it depends on reportError producing one. I want the catch to call kotlin.ResultKt.createFailure(e) directly. That makes the instanceof check match by construction instead of relying on a side helper. The same swap is happening in MediaFragment, MediaControllerWithBack and the coroutines, which now use ResultKt.throwOnFailure.

The type token is also read as the field .type. I'm changing it to getType(), the public TypeToken accessor. I still need to look at whether StatusListType exposes a getType() method; it probably does through its TypeToken parent. A test should cover three cases: a missing extra, an extra holding invalid JSON, and a valid JSON list. The first two should both give an empty, non-null list. The third should give the parsed statuses.